Our Robolectric UI tests tap views by calling performClick (or a synthetic touch) directly. That works even when the view is hidden, has no size, or lies outside the window, so a test can pass on a screen where a real user could never reach the button. Taps in tests should fail loudly when the target is not something a finger could hit, and the failure should say which view it was and why. The app-config refetch some tests need also lives in one test base class, but tests elsewhere need it as well.

Today the harness's touch(View) finds the view's location in its window and dispatches a down/up pair at its centre. It never checks whether the view is showing. Tests elsewhere call performClick on findViewById results, and that ignores visibility and layout completely. So a test like "tap the phone-login icon on the Me tab" passes even if the icon is GONE or laid out off-screen. A real regression in layout or visibility logic would slip through unnoticed.

I want one check that both clicking and touching go through. It fails if the view is null, not isShown, zero-width or zero-height, or if its global visible rect does not reach into the root view's bounds. The view can still pass if it sits inside something scrollable: ScrollView, HorizontalScrollView, AbsListView, NestedScrollView, RecyclerView or ViewPager. In those a user would scroll to reach it, so being off-window there is not a bug. I walk up the parent chain for that. It is cheaper than trying to simulate scrolling.

Dialogs and popups that have not been laid out yet report a root of 0x0. There every check would fail spuriously, so when the root has neither width nor height I accept the view as is.

The failure message should name the view class, its resource entry name and its context. getResourceEntryName throws for NO_ID or framework-less ids, so I catch that and print "(no id)".

I'll add click(View), which runs the check and then performClick, and put the same check at the top of touch. Call sites in UserKit, CompanyTest, LoginTest and CommunityUserTest then switch from raw performClick to the harness click.

Making taps honest will probably expose tests that relied on invisible views. passwordLogin taps tv_password_login even when the password form is already up and the toggle is hidden, so it has to tap only when the toggle isShown. The "关注" wait in the community test likely resolves before the post has loaded, so it should wait on the post text instead. The "我的帖子" entry depends on the community switch from server config.

That config refetch, which reruns MyApplication.onCreate and waits up to 10000 ms for is_qq_relative_show to be set, currently sits in UserKit. CommunityUserTest extends ServerTestCase, not UserKit, so the refetch moves into the harness as a public appConfig that throws a clear AssertionError on timeout. UserKit drops its copy and its imports.

The tests themselves exercise the new check: every existing tap now asserts reachability. Beyond that, the suites should still pass with genuinely reachable targets. Other test classes not yet migrated probably still call performClick directly and should be looked at later.